The export tests drive the save file chooser in a fragile way. After a file is picked, the helper sleeps for a fixed time and then hides every dialog that happens to be showing. That hides unexpected prompts instead of failing on them, it depends on timing, and it repeats window-walking code that other UI tests also carry. I want each test to wait for the prompts it expects, to answer them the way a user would, and to fail clearly when an expected prompt never appears. That way a flaky pass can no longer hide a change in what the save command shows.

Today `choose` posts the command with `invokeLater` and then polls `Window.getWindows()` every 50 ms for up to ten seconds. It walks each showing window recursively through the local `find` until it meets a `JFileChooser`. It then sets the selected file and approves it on the EDT, and polls again until the target file exists. After that it sleeps 300 ms, calls `setVisible(false)` on every showing `JDialog`, and finally calls `MainWindow.idle()`. The last two steps are the trouble. The sleep is a guess at when the follow-up message box appears. Hiding every dialog throws away whatever is up, expected or not, so a test never says which prompt the command showed. A surprise error box would just vanish.

The shared `Prompts` helper is already in use in the UI tests (`Prompts.until`, `Prompts.button`). So I route the finding and answering through it: `Prompts.await(JFileChooser.class)` to get the chooser, `Prompts.choose` to pick the path, and `Prompts.until(target::exists)` for the file, asserted true so a timeout fails. I keep `assertNotNull` on the chooser. With `find` and the blanket-hide gone, the `Component`, `Container`, `Window` and `JDialog` imports go away and `JOptionPane` comes in. I prefer this to a better-tuned sleep or a narrower hide filter because both would still close prompts nobody asserted on. The same window-walking code in `AnnotationTest` (`all`, `components`) moves onto the helper in the same way.

The behaviour of `choose` changes: it no longer closes dialogs and no longer calls `MainWindow.idle()`. Each caller must now deal with what its command shows next. For the test that saves to `copy.xml` through the third button of the first menu, I await the `JOptionPane` that follows the save, confirm it with `Prompts.confirm`, and idle before reading records. The other callers of `choose` still need a look. If their command also raises a message box afterwards, it would now stay open and block later steps, so those tests need the same explicit handling.

What the tests should pin down: a file chooser appears, the chosen file is really written, and for the save-copy path exactly one option pane follows and can be confirmed. After that, the saved file's record names must match the open document's and include "Task J". A missing prompt should show up as a failed assertion, not a silent pass.